Sharing trips from the colourful-trip screen stops after the loading indicator is hidden. The generated bitmap never reaches the share screen, so nothing is shared. The sharing flag and the touch lock also stay set. The bitmap should open the share screen, in the heat-map share mode when in week mode. Touch and state should be restored whether generation succeeds or fails.

Today the bitmap-producing call in MainColorfulTripFragment ends in a callback that only calls setLoadingState(false). The resulting bitmap is dropped. Per the existing comment, on success `sharing` stays true until the share screen takes over. Since nothing opens that screen, the fragment is probably left with sharing set and the activity untouchable. A separate listener class, ShareTripsBitmapListener, already knows how to start ShareActivity. It picks mode 4 when its type is 2 and mode 0 otherwise. It re-enables touch afterwards and resets the flags on failure. It just isn't wired in.

I'll keep the success callback's setLoadingState(false) and then hand the bitmap to ShareTripsBitmapListener(this, tripMode). The listener needs to reach into the fragment, so `sharing`, setLoadingState and setActivityTouchable have to drop from private to internal. The listener itself must also compile against real members. That means launchWhenCreated instead of the unclear `c`, ShareActivity.newIntent, and method calls instead of the non-existent property setters. I still need to confirm that tripMode 2 really is week mode. A test should check that a successful bitmap starts ShareActivity with the right mode, and that a failure clears sharing and loading and restores touch.